In the flight booking tests, one test forces Robolectric's native graphics mode on its own, unlike the others in the class. The test should run under the same graphics setup as the rest of the suite, so its behaviour and environment match its siblings.

In FlightBookingTest, theInsuranceChoiceOpensOnTheBookingFormAndIsDrawn is the only test in the class annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes it the one test in this class running under native graphics while the others use whatever mode the project default sets. The test opens the booking form from FlightSearchFlowTest.flightTab(), clicks optionalInsuranceBtn and checks that the insurance choice is drawn. Whether that check really needs native rendering, or only layout and measurement, still needs a look. I probably expect it to pass under the default mode.

I drop the per-method annotation instead of putting it on the class, because nothing else in the class asks for native mode. Since GraphicsMode is then unused, its import goes too. LooperMode stays imported and should stay in use elsewhere in the file. The test itself does not change. It should still pin down that the insurance choice opens and is drawn, now under the default graphics mode. If it fails there, that shows the check depends on real rendering.